The collection carousel view model still calls the old analytics tracker and old helper names for installing sticker packages and for the fallback video thumbnail. It should use the project's current collection analytics and utility APIs. In particular, the timed "preview next" step should be reported as a preview-next click event, not as transcode time, so collection analytics read correctly and the screen builds against the refactored helpers.

Right now `CollectionCarouselViewModel` imports `analytics.AnalyticsTracker` and calls `trackTranscodeTime` with the context, `userCode`, `elapsedSeconds` and further arguments. For each entry in a non-empty `stickerList`, it calls `TimelineUtils.installStickerPackage` with the asset's name, its `packageId` as a string, and `licenseUrl`. In `getVideoThumb`, when `thumbnailPath` is non-null but empty, it falls back to `AppUtils.getVideoThumbnail`. These names no longer match the helpers the rest of the codebase is moving to. The event name also misdescribes what is being timed.

I will point each call at the current API: `CollectionEvents.trackPreviewNextClick`, `MediaTimelineUtils.installAssets` and `AppUtils.getVideoThumbnailPath`. I am not adding shims under the old names, because that would keep two parallel APIs alive. The arguments stay as they are, so the call order and the values passed do not change. The thumbnail fallback still fires only for an empty, non-null path, and a `FileNotFoundException` still sets the path to null. Other callers of the old names probably exist and still need a look. A test should check that the preview-next event fires with the same user code and elapsed seconds. It should also check that every sticker in the list is installed, and that the thumbnail fallback runs only for an empty path.